The preferences screen code is hard to read because it is full of raw magic values. Intent actions and extras are written as literal "android.intent.*" strings. Toast durations are the bare number 1, and one comment is there only to explain that. Throwaway locals hold " " and "Feedback ". The activity is fetched and null-checked twice in the feedback method, and key comparisons carry needless Object casts. I want this cleaned up to use the named platform constants and plain expressions, with no change at all to behaviour: the same feedback email subject, the same toasts and the same CIDR validation.

Right now `sendFeedback` builds an Intent from the literal "android.intent.action.SENDTO". It sets the recipient extra with "android.intent.extra.EMAIL" and the subject with "android.intent.extra.SUBJECT". The subject is assembled through two locals, `str` ("Feedback ") and `str2` (" "). Then it calls `getActivity()` a second time into `activity1`, checks it again for null, and uses it only to get the package manager for `resolveActivity`. Those strings are exactly the values of `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`, so using the constants changes nothing at runtime. It just makes the intent readable.

Inlining the two locals keeps the subject byte-for-byte the same. It is still "Feedback ", then the package name, then " 1.6.2 (", then brand, model, device and release separated by single spaces, then ")". The comment with the example subject stays valid. For the second `getActivity()` I'll reuse the first `activity`, which has already passed the same `checkExpressionValueIsNotNull` check. Both calls happen in the same synchronous method, so the fragment's activity cannot change in between. Reusing it drops a redundant lookup and a duplicate check. When nothing resolves the mailto intent, the method still does nothing, as the comment says.

In the change listener, the toasts pass the bare integer 1 as the duration, with a comment explaining that 1 means `Toast.LENGTH_LONG`. Using the constant makes the comment unnecessary, so I'll delete it. There are two such toasts, one in the out-of-range branch and one in the `catch` block, and both get the same treatment. The `Intrinsics.areEqual((Object)key, (Object)...)` casts are noise: `areEqual` takes Objects anyway, and a String argument widens implicitly, so I'll drop the casts in both the KEY_CIDR and KEY_NO_ACTION comparisons. The empty KEY_NO_ACTION branch stays as it is. Its comment already says that key leaves the preferences unchanged, and removing it is outside the scope of this cleanup.

I considered going further and replacing the `Intrinsics` checks or restructuring the validation. I'm not doing that here. The goal is a readability cleanup with zero behaviour change, and rewriting the null handling or the try/catch would make that harder to verify. The range check `prefixLength < 0 || 32 < prefixLength` and the reset to `getDEFAULT_CIDR()` via `apply()` stay exactly as written.

The same kind of tidying goes through neighbouring classes. The ARP lookup drops its private all-zero MAC literal for the shared `DefaultValue.MAC_ADDRESS` value. The autofit recycler view replaces orientation 1 with `StaggeredGridLayoutManager.VERTICAL`. In this file I only need to keep the existing imports for `Intent` and `Toast`, which are already used.

A test should pin down that the feedback intent has action ACTION_SENDTO, data "mailto:feedback@mail.example", EXTRA_EMAIL set to the address, and a subject matching the documented format. It should also check that when no activity resolves the intent, no chooser is started. For the listener, it should check that a CIDR value such as "33", "-1" or a non-number produces a long toast and a reset to the default. A value inside 0..32 must be left alone, and any other key must leave the preferences untouched.